The static type map in EFTINFormat registers the INTEGER, DECIMAL and FLOAT format keywords under the bare integers 3, 5 and 4. A comment is the only thing that says these equal the SUB_TYPE_* constants. If those constants ever change, the map silently produces the wrong subtypes. I want the map to stay tied to the real subtype definitions, with comments that no longer quote magic numbers. Parsing behaviour must stay exactly the same.

Today the static initializer maps the FORMAT_ALPHA, FORMAT_NUMBER and FORMAT_DATE format keywords through named constants from SqlExpressionConstants. The three subtype keywords are different: INTEGER, DECIMAL and "FLOAT" go in as new Integer(3), new Integer(5) and new Integer(4). A comment asserts these equal SUB_TYPE_INTEGER, SUB_TYPE_DECIMAL and SUB_TYPE_FLOAT. parseFormat looks its token up in TYPE_MAP and, when the value is itself a keyword, takes the result as the subtype. That makes the literals load-bearing while their link to the constants is only documented. I'll use SUB_TYPE_INTEGER, SUB_TYPE_DECIMAL and SUB_TYPE_FLOAT directly, since the class already implements SqlExpressionConstants. That also lets me drop the comment that restates their values.

The parseFormat comment giving "subtype 3" as its example should name SUB_TYPE_INTEGER instead, so it can't drift either. I'm leaving the "FLOAT" string key alone, because no token constant is used for it here. If the comment's claim about the values holds, the map contents are unchanged. I should still check the constant values before relying on that. A test should parse "NUMBER, INTEGER", "NUMBER, DECIMAL" and "NUMBER, FLOAT". It should assert type TYPE_NUMBER with the matching SUB_TYPE_* subtype and no value, and check that the lowercase inputs behave the same after upper-casing. The same literal-to-constant cleanup is being done for the context cache keys 7, 150 and 151 in the parser classes.